The helper that hands out working-file locations (the edit image path, the original path, the frames folder, the temp path and the output directory) is called ImageKeyFactory. The name suggests it builds keys, not paths, which misleads readers. It should get a name that says what it provides, with every caller and doc comment updated to match.

Right now every editing screen reads its working image through ImageKeyFactory.getImagePath. That includes RotateActivity's Glide load, EffectActivity, FilterActivity, and the Save*Runnable classes. SaveRunnable and ArrangePhotoTest use getOriginalPath. ImageRenderTask uses getFramesFolder, HomeActivity's onDestroy uses getTempPath, and LoadStudioFilesRunnable and StudioTest use outputDirectory. None of these produce keys, so the class name doesn't fit. The honest fix is to rename the class to WorkFiles and keep every member name and signature as it is. Keeping the members the same makes this a pure rename, so behaviour should not change. I'd rather do that than also rename the methods, because that would make the change bigger and add risk without any clear gain.

A rename reaches well beyond the class itself. I have to update the imports, the call sites, and also the prose in Javadoc and comments: RotateActivity's class doc, the FilterActivity comment, the LoadStudioFilesRunnable doc, and the HomeActivity destroy comment. Stale names left in comments would mislead readers just as much as the old class name. I'll also search the rest of the project for any remaining references, including reflection or string uses if there are any. No new test is needed. The existing tests, StudioTest and ArrangePhotoTest, only need their references updated, and if they still compile and pass, that shows the original path and the output directory are resolved the same way as before.